The feedback screen imports several framework classes under meaningless or misleading aliases. ViewCompat appears as ViewInsets, AppCompatActivity as BaseActivity, and the insets listener as b_2. This hides what the code depends on and makes it hard to follow. The classes should be referred to by their real names, consistently with the other screens.

FeedBackScreen extends AppCompatActivity, but only through the alias BaseActivity. It registers its window-insets listener with ViewInsets.setOnApplyWindowInsetsListener on R.id.main, passing b_2(4). These aliases are only renames, so a reader has to check the import block to learn that b_2(4) is an InsetsListener built with code 4. The name BaseActivity also suggests a project-specific base class that does not exist. I will drop these three aliases and use ViewCompat, InsetsListener and AppCompatActivity directly. That changes nothing at runtime: the same listener with the same argument is set on the same view, still after setContentView as the comment requires. I will keep the ViewBindings as ViewFinder alias for now, since it is a separate cleanup.

The same aliases appear elsewhere, so ClearDataActivity gets the identical treatment, and MainActivity drops its InsetsHelper alias. The recovery fingerprint code carries similar aliases too. In that code, the nested PromptInfo.Builder keeps an alias, but a readable one, because a bare Builder would be ambiguous. Before removing any alias, I need to confirm that no existing import in each file already binds the plain name. The compile is the real check here. There is no behaviour to pin down beyond the screen still applying insets.